Converting an order's money string to cents sometimes comes out one cent short, because binary float arithmetic can land values just under the true amount before truncation. Amounts like "12.5" must give the exact cent count, since this text is presumably sent for payment and must match the displayed price.

Right now getCent parses money with Float.valueOf, multiplies by 100 and casts to int. Many decimal amounts have no exact float form, so the product can fall a hair below the whole cent value. The cast truncates toward zero and drops a full cent. Float precision also runs out for larger amounts, and the int cast clamps at Integer.MAX_VALUE. Adding a small epsilon or rounding to nearest would hide the symptom but changes the documented rule that sub-cent fractions are dropped.

So I'll parse with BigDecimal, after trimming whitespace, and shift the decimal point two places. Then I set scale 0 with RoundingMode.DOWN, which keeps the truncation rule but works exactly, and return toPlainString so no exponent notation appears. A null money still throws NullPointerException, and bad text still throws NumberFormatException. Tests should pin down "12.5" to "1250", a sub-cent fraction being dropped, negatives truncating toward zero, padded input, and a large amount.